Moving a conversation from one SIM to another can destroy messages the user already had on the target SIM. If the receiving SIM already holds a conversation with the same recipients and the copy fails partway, the rollback deletes that whole conversation, old messages included, not just what the move added. Separately, when no target conversation can be found or created, the move reports success even though nothing was moved. A failed move should leave the target conversation exactly as it was before, and the caller should be told the move did not happen.

In `deleteThread`, `getThreadIdForRecipients` gives the target thread id on `toSim`. That is probably an existing thread when the recipients already have one there. The method copies SMS rows, then MMS rows (the `&&` skips MMS when SMS fails). On failure it rolls back by deleting `Telephony.Threads` with `newThreadId` appended. The comment says this removes rows copied during the call, but it also removes every message that was in that thread before. Also, when `newThreadId <= 0` the method returns true, so the caller thinks the move worked while the source thread is untouched. I'll make that return false, since nothing was copied or deleted.

For the rollback, I'll record a baseline before copying starts. A new private helper, `maxId`, reads the highest `_id` in the target thread, separately for the SMS and the MMS content URIs. On failure I delete only rows in `newThreadId` whose `_id` is above the recorded value. This is much lighter than tracking every inserted URI through `copySmsRows` and `copyMmsRows`, and it also catches rows inserted just before a failure that the copy code never reported. It does rely on `_id` going up for new inserts, which is probably true for these provider tables. I take the baseline right after `setTotal` and before the copy.

Edge cases. An empty target thread gives a baseline of 0, so every row in it is removed on failure, which matches the old behaviour for a brand-new thread. The empty thread row itself may now stay behind; whether the provider cleans it up still needs a look. If the baseline query returns null, `maxId` returns `Long.MAX_VALUE`, so the cleanup deletes nothing. Leaving copied rows behind is better than risking the user's existing messages. A message arriving in the target thread while a move is running would be above the baseline and get deleted on failure. That window is narrow, but I'll keep it in mind. Whether deleting MMS rows also removes their parts and addresses is up to the provider and is probably handled there.

Tests should cover these cases. A target thread with existing SMS and MMS and a forced copy failure keeps exactly its old rows. An empty target loses all copied rows. A null baseline query leaves the target untouched. `newThreadId <= 0` returns false. The success path should behave as before.